The mastery progress bar in the Force powers menu computes its filled-segment count twice, with the same long rounding-and-clamp expression copied inline for the filled and empty parts. This makes the line hard to read and easy to break if one copy is edited. The bar's output should stay exactly the same.

In ForceMenus, each power that is not yet at level 2 gets a bar. It has a run of "▰" characters followed by "▱" characters, then "uses/50". The filled count is Math.min(10, Math.round(uses / (float) ForceConstants.POWER_MASTERY_THRESHOLD * 10)). The empty count is 10 minus that same expression, written out a second time. Nothing is wrong with the result today. The risk is that the two copies drift apart. For example, someone changes the rounding or the segment count in one copy and not the other, and then repeat() gets a mismatched or even negative count.

I'll compute the value once, as a local int filled, before the bar string is built, and use it in both repeat calls. I'm keeping the expression exactly as it is, including the clamp to 10, so the output doesn't change. The mastered branch doesn't use filled. Computing it anyway is cheap and keeps the code simple. A test should check the bar string at 0 uses, at a mid value, and just below the threshold.